Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After tearDown, whose only job is to call TestSupport.forgetAppStart(). The test base should handle this reset itself, so that each test starts fresh and no test class can forget to do it.

Today QYCustomerServiceHelperTest, and several other tests such as NewPlayerRewardViewTest, ChatFragmentTest and ADManagerTest, extend TestSupport.WithServers. Each one declares its own @After tearDown that only calls TestSupport.forgetAppStart(). This is copied boilerplate. If a new test leaves it out, the app-start state probably leaks into the next test. I want a TestSupport base that does this reset itself, called WithServersFreshStart. These classes then extend it, and their tearDown methods and org.junit.After imports go away.

I'm adding a subclass rather than putting the reset into WithServers, because some WithServers tests may rely on the app start persisting. I still need to check that. In QYCustomerServiceHelperTest the @Before setUp stays as it is. I need to confirm that the base's @After runs alongside the subclass's @Before and does not shadow it, so the base method needs a name no subclass uses. A test should show that a test running after one that starts the app sees no app start left over.